String lookups for Compose screens go through indirect bridge helpers: StringResources in one screen and HomeScreens.stringResource in others. Both only forward to the real resource loader. Screens should call that loader directly, so there is one obvious place strings come from and no pass-through wrappers.

Today ScreenContentLambda resolves its labels through StringResources.stringResource. That covers the inactive-action label picked from labelRes and the single-customer warning text. Other screens, such as ResultButton, ItemRow and AboutScreen, call G2.HomeScreens.stringResource, which just forwards to resources.ResourceLoaders.stringResource with the same id and composer. StringResources probably delegates the same way, but I still need to check that before swapping it. These wrappers add nothing except an extra hop and a dependency on a bridge object that exists for navigation destinations, not resources. I'll point every caller at ResourceLoaders.stringResource directly and delete the forwarding method from HomeScreens rather than keep it as a deprecated alias. Keeping it would invite new callers.

The composer group calls around each lookup in ScreenContentLambda (startReplaceGroup, end(false)) must stay exactly where they are, so only the receiver changes. Once the method is gone, the compiler will flag any remaining HomeScreens.stringResource caller, and I'll fix those too. A quick UI check should confirm the labels, warning and about-screen title still render the same strings.